The candidate-list refresh callback reads its response through an unclear helper, `f_2.s(...).l(...)`, so nobody can tell what it does. It should use the project's named stream library, as related files are also moving to, without changing how candidate IDs are collected.

Right now the refresh callback clears `currentCandidateIDList`. It then walks `response.body()` with `f_2.s(...)` and an `.l(...)` call, adding each candidate's `id` to the fragment's current ID list. Judging from how it is used, `s` wraps the list and `l` is a per-element consumer, so it is probably a forEach. The page callback uses the same opaque names, and the fragment uses other opaque names. I swap the import for `com.annimon.stream.Stream` and write `Stream.of(response.body()).forEach(...)`. That is the library the surrounding code is converging on. I keep it instead of `java.util.stream`, which the fragment also imports, so the style stays consistent with the sibling callbacks.

Behaviour must stay the same. That includes ordering, the clear-before-fill step, and the pool being kept separate. A null body probably throws in `Stream.of`, just as it likely did before. The page callback guards against null, but this path seems not to, and I'll check whether an outer condition covers it. A test should confirm that after a refresh the ID list holds exactly the response IDs, in order.